The content API's delete (and related calls like getSize) no longer declare IOException, yet they can still fail with one at runtime. The deleting visitor has to keep working: lenient mode tolerates an I/O failure on a file or folder and carries on, strict mode fails.

Right now Deleter wraps file.delete() and folder.delete() in a catch of IOException. In strict mode it rethrows through sneakyThrow; otherwise it handles the failure, probably by logging a warning and moving on. Once FsNode.delete stops declaring IOException, javac rejects that catch, because no checked IOException can be thrown from the try body. Simply dropping the catch would make lenient mode abort on the first I/O error. Wrapping the exception in an unchecked one would change what strict callers receive.

So I catch Exception and test it with instanceof. Anything that is not an IOException, such as a ResourceException or another runtime error, is rethrown untouched. Precise rethrow lets `throw e` compile without a throws clause, since the body throws nothing checked. I keep the strict and lenient branches as they are. SizeCounter, which uses getSize the same way, needs the same treatment. The IOException catches in EntryUtils and FolderConverter go away.

Tests should use a node whose delete throws an IOException it does not declare. Lenient mode should keep visiting, strict mode should surface that same exception, and a RuntimeException from delete should propagate in both modes.